The profile sync coroutine is unreadable. It chains opaque flow helpers with magic numeric variants, so nobody can tell what it reacts to. It should plainly bump the view model's refresh trigger whenever a different account signs in. It should also match how the other profile coroutines are written.

Today startSyncCoroutine is a bare suspend function. It wraps owner.auth.sessionState in I_2(..., 1), passes that through T1.j_2(4, ...) and T1.M_2.f, and collects into app.data.c_2(3, owner). The numeric variants hide the actual behaviour. The doc comment only says it feeds a collector bound to the view model. I read the intent as this: keep only AccountSummary states, reduce each to its id, drop repeats, and on each new id increment refreshTrigger. Writing that out with filterIsInstance, map, distinctUntilChanged and collect makes it checkable.

SyncAuthCoroutine is being reshaped into a class that takes owner and a completion continuation and implements suspend (CoroutineScope) -> Unit. I'll give this one the same shape so the launch sites are consistent, though those call sites probably still need updating. refreshTrigger's value is read untyped, so I cast it to Int before adding 1. A test should pin three things: the same account emitted twice bumps the trigger only once, a switch to another id bumps it again, and non-account states never bump it.